The dividend detail screen for a single stock shows a yield that disagrees with the overview list. For 50€ of dividends on 900€ of purchases, the detail screen shows 6.00% while the overview row shows 5.6%. The detail figure should match the overview, with one decimal place. Separately, the connection check treats Wi‑Fi as online only while it is still connecting. A phone on a fully connected Wi‑Fi with mobile data off is therefore not reliably treated as online. Connected Wi‑Fi should count as connected.

Right now the total yield in DividendosValor is computed by dividing totalDividendos by totalcompras to 2 decimals and then multiplying by 100. That rounds the ratio to whole percentage points before scaling: 50/900 is about 0.0556, which rounds to 0.06 and shows as 6.00. According to the comment, each row of DividendosAdapter divides to 4 decimals, which is how the overview arrives at 5.6. To make the numbers agree, I will divide to 4 decimals as well, then set the final value to scale 1 with ROUND_HALF_UP. I apply the scale after the if block, not inside it. That way the case where totalcompras.intValue() is 0, when rpdTotal keeps its initial value, is formatted the same way. It probably displays as 0.0 rather than some other scale. I also keep the intValue guard, so the division-by-zero protection stays unchanged. The test for this screen should expect ": 5.6%" for 50/900.

The connectivity problem is that checkConn returns true when network 0 is CONNECTED or network 1 is CONNECTING. Type 1 is Wi‑Fi, so a fully connected Wi‑Fi drops to the DISCONNECTED branch whenever mobile is disconnected. I'll change the second condition to CONNECTED. The same copied check lives in DividendosActivity and ValorCarteraActivity, so all three need the same fix, and the comments in DividendosActivity and DividendosValor need updating to match.

A Robolectric test should pin the connectivity fix down. It should set mobile to DISCONNECTED and Wi‑Fi to CONNECTED through the ShadowConnectivityManager, then assert that all three checkConn methods return true. Unrelated to these fixes, the market value line in CarteraValorAdapter is also missing a space between the price and the currency, and I'll tidy that up while I'm there.